Argument checks in the measurement tasks go through a project-local helper named Checks, while the rest of the codebase uses the Play services Preconditions utility. The wanted outcome is one argument-checking helper everywhere, so that behaviour and failure reporting are consistent.

In EndAdUnitExposureTask.run, after tracker.checkReady(), the ad unit id goes through Checks.checkNotEmpty before its exposure count is read from adUnitExposureCounts. UserPropertiesTask checks appInfo the same way with Checks.checkNotNull. I am moving these calls to com.google.android.gms.common.internal.Preconditions and keeping the method names. That is less work than extending the local helper, and it removes a duplicate API. In this file Checks appears to be reachable without an import, probably because it sits in the same package. So I only add the Preconditions import here. In UserPropertiesTask I also drop the app.common.Checks import.

I still need to confirm that Preconditions.checkNotEmpty rejects null and empty strings the way Checks did and throws a comparable exception. Any caller or test that expects a particular exception type would otherwise change behaviour. The other call sites of Checks need the same swap before the class can go. A test should pin down that an empty or null adUnitId still fails before the count lookup, and that a valid id with no recorded exposure still does nothing.